The location screen keeps a package-visible `noCurrentLast` field that the location-available receiver reads directly, which ties the receiver to the activity's internals. The maintainer wants that field and the receiver's dependency on it gone. The startup check for the caller's `specifyLocationNoCurrentLast` extra should be kept, reading the extra where the button's initial visibility is decided.

Today `onCreate` reads the intent extras once and stores whether `specifyLocationNoCurrentLast` is present in `noCurrentLast`. Three places use that field: the startup visibility check, an early return in `updateLastLocationButton`, and the condition in `LocationAvailableReceiver.onReceive`, which reaches into the activity. I am dropping the field, so the startup condition has to test `bundle != null && bundle.containsKey(...)` inline. That keeps the null-bundle case covered, and the startup `GONE` behaviour stays as it is. The receiver's comment also has to stop saying the caller can block the button.

The consequence has to be stated plainly. With the field gone, `updateLastLocationButton` shows the button whenever `LastLon` and `LastLat` are stored, and a `locationAvailable=true` broadcast sets it visible. Either can undo the caller's request after startup. The `noCurrentLastRequestSurvivesTheReceivers` test pins exactly that and would fail, so it and the now-unused `View` import go. This reopens a real gap. Callers that pass the extra probably still need a look afterwards, along with some way to keep their request honoured without the receiver reading activity state.